The hour-stepping loop in TimeController hardcodes 3600000 as the millisecond length of an hour. The time-range code around it also repeats its own literal arithmetic for intervals. Replace these scattered magic numbers with one shared definition, so durations read clearly and cannot drift apart.

The method that collects hourly Dates in TimeController walks forward from a bottom-of-hour timestamp. It advances bottomOfHourTime by the raw literal 3600000, once on the skip path while the time is still below minDate and once after adding an hour to the list. The literal is correct, but a reader has to work out that it means one hour. The same idea is spelled differently in TimeControllerTimeRange, which uses 1000L * 60L * 60L for the major tick length and similar products for fifteen minutes and a day. I want every place to point at one set of named durations in the shared time utilities, TimeUtils, instead of each class doing its own arithmetic.

Here the edit is only the import plus the two increments. Behaviour should stay identical as long as the constant equals 3600000 and is a long, so the addition to bottomOfHourTime keeps the same type. A test should check that the hour list for a given min and max still contains the same aligned hours, with the max included as the comment describes. Other raw millisecond literals elsewhere in the project probably deserve the same treatment and still need a look.